The payment-options screen fragment and its view fields have single-letter names like `w`, `h`, `f_2` and `e_2`. Tests that open the saved-cards list read as gibberish and break easily. The fragment and its fields should have names that say what each one is.

Today the saved-cards test reaches the payment-options screen by waiting for `w.class` and clicking its `h` field to open the saved cards list. Nothing in that tells a reader that `h` is the "View All" text. The same opaque names run through the other checkout tests: `f_2` is the list of other payment options, `e_2` the quick options, and `b`, `d` and `g` are the quick-options, unlock-saved-options and checkout-options layouts. I am renaming the fragment class itself and its public fields, so every caller has to move at once. Keeping `w` as an alias or wrapper would only leave two names for one thing.

In this test the only things to change are the import and the `openSavedCards` helper. It should wait for `PaymentOptionsFragment` and click `viewAllText`. The rename is pure, so behaviour must not change. The test should still show that clicking View All brings up `SavedCardsFragment`. Other test classes that import `w` need the same update, or they won't compile.